When sharing to a private chat or a group from the share screen, a reply that arrives immediately, before the send call has returned, can find the shared `sendInstance` still unset or pointing at a stale activity. The success or failure handling for that send then fails to reach this screen. Every send should be able to find the right activity, however quickly its reply comes back.

Right now `shareToPrivateChat` and `shareToGroup` put the target into `contactPersonFriendMap` or `groupEntivityMap` before dispatch. They only assign `sendInstance = this` after the forward/share/text/pic branch has run. If the sender's callback fires synchronously, or comes back before that last line, whatever looks up `sendInstance` probably sees null or an earlier activity. The target is already in its map, so the lookup half-works and the state is inconsistent. The fix that follows from this is to set `sendInstance` right after the map put, before `initPrivateLeaveCommonts`/`initGroupLeaveCommonts` and before the branch. That way both the target and the instance are in place before anything is sent. I'm not adding any locking or queueing, because the problem is ordering on the calling path, not contention.

The behaviour for an unknown type stays as it is: nothing is sent, but `sendInstance` is still set. I'll update the Javadoc to say both values are recorded before dispatch. The Javadoc only exists on the private-chat method, and I'll leave the group one without it. A test should stub the sender so it calls back synchronously, and check that the callback sees `sendInstance` equal to the activity and finds the target in its map, for both private and group sends.